The push list's item content class doesn't fit the list's item slots. Its body is a LazyItemScope extension member, not a composable function type, so it can't be passed directly as an item lambda. It should be usable the same way as the other item and placeholder classes in this list.

Right now PushItemsContent declares its body as a member extension, `LazyItemScope.invoke(index, entity)`. That only works as an explicit `invoke` call, since it is not marked `operator`, inside a scope where the receiver is in place. The class implements no function type, so call sites can't treat an instance as the composable item lambda. The sibling classes, PushEmptyPlaceholder, FixedSizeSpacerItem and PushEmptyStateItem, are moving to a plain `@Composable (LazyItemScope, ...) -> Unit` supertype with an overriding `invoke(scope, ...)`.

I'll match them. The class implements `@Composable (LazyItemScope, Int, PushEntity?) -> Unit` and overrides `invoke(scope, index, entity)`, with LazyItemScope as an ordinary first parameter. I'm not declaring a receiver type (`LazyItemScope.(Int, PushEntity?) -> Unit`), because the others are dropping that form. The body is unchanged: a null entity, the paging slot not yet loaded, draws nothing. Otherwise it renders PushMessageItem with PushReadAction. Every call site that used the extension form probably needs to pass the scope explicitly now, and that needs a check. A test should confirm that a null entity emits nothing and a loaded one emits the message item.